The switch row in the settings screen is hard to read. Its guard flag is called `suppressChange`, but it does the opposite: when it is true, the next checked-state change is reported. The code also has heavy boxing calls, raw visibility numbers, and names such as `inflate2`, `z` and `compoundButton`. Anyone maintaining it has to work out the logic from scratch each time, and may "fix" the flag the wrong way. I want the row to be clear to read. What the user sees must not change, and neither must what gets reported when the switch is toggled.

Here is how `SwitchItem` works today. In `bindView` it compares the switch's current checked state with the stored value under `R.id.switcher`. If they already match, `setChecked` fires no listener, so the flag is set to true and the next real toggle gets reported. If they differ, `setChecked` calls `onCheckedChanged` from inside bind. That callback sees the flag false, flips it to true, and returns without calling `notifyChange`. So the flag means "report the next change", not "suppress". I am renaming it to `reportChange`, which matches how it is used. I am not inverting its logic. Inverting would mean touching every comparison, and that risks changing behaviour in a refactor that should change none.

The rest is cleanup that keeps behaviour the same. `Integer.valueOf(R.id.switcher)` and `Boolean.valueOf(z)` become plain autoboxing. I still need to check that `getOrDefault`, `put` and `notifyChange` take object keys and values, so the boxed forms pass through the same way. The `.booleanValue()` calls turn into casts to `Boolean` that unbox on their own. The literals 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which are the same values. In `createView`, the inflated view is renamed from `inflate2` to `view`. The listener parameters become `button` and `isChecked`. The order of operations stays exactly as it is: compute the flag, set the checked state, then set the divider's visibility. Related classes such as `ThemePickerDialog` get the same kind of renaming and symbolic constants at the same time.

One edge case is unboxing `null`. If `getOrDefault` could ever return `null` for these keys, the unboxing would throw. The old `.booleanValue()` calls had the same exposure, so nothing new is introduced.

A test should pin down three things:
- Binding a row whose stored value differs from the switch does not call `notifyChange`.
- A user toggle after binding calls `notifyChange`, and if that returns true, calls `put` with the new value.
- A rejected change sets the switch back to its previous state.